The channel list base fragment hooks into the fragment lifecycle through opaque short-named overrides such as j0, l0, m0, q0 and s0. It signals completion by setting a field V by hand instead of calling the parent, and it reaches resources, the context, the info controller and the grid through equally unclear names. Reading or changing it is guesswork, and it no longer matches the sibling EPG and event-list fragments, which are moving to the standard names. The fragment should use the regular framework lifecycle callbacks and accessors, with behaviour otherwise unchanged.

The fragment sets up the adapter and the main-looper handler in j0 and nulls them in l0. It releases the info controller in m0, unfocuses the selected view holder in q0, and in s0 registers the channel-list observer and configures the grid alignment. Every override except j0 marks itself done with `this.V = true` rather than delegating to the parent. The display code gets strings and TileData context through T(), resources through W(), pushes EPG data with infoController.bind, and moves the grid selection with channelGrid.q0. None of these names say what they do.

The plan is to turn each override into its standard counterpart: onCreate, onDestroy, onDestroyView, onPause and onResume. Each one then calls super, which is probably what setting V stood in for. The accessors become getResources() and getContext(), the grid call becomes setSelectedPosition, and the controller call becomes updateInfo. CoreEpgFragment is adopting the same updateInfo call in place of its own show, so the controller probably exposes that name now; I still need to confirm that against PlayableItemInfoController itself. I am deliberately not adding a private helper or a compatibility layer that keeps the old names alongside. Calling the real framework methods is the whole point, and it matches what CoreEpgFragment and CoreEventListFragment are doing in the same sweep.

Calling super instead of assigning V may run more parent logic than the bare flag did. The parent bookkeeping could now run at different moments relative to this fragment's own cleanup. In onDestroy and onDestroyView super is called first, and the adapter, epgEvents, handler and infoController are cleared afterwards, so that ordering needs a look. getContext() can return null when the fragment is detached. The no-data path and the TileData construction depend on it, and I am assuming they only run while attached; that deserves a check. The final modifiers on onDestroy, onDestroyView, onPause and onResume stay, so subclasses still cannot override them. Any subclass that currently overrides or calls j0 needs to move to onCreate.

Beyond this file, every call site of bind on the info controller and q0 on the grid has to follow the rename. The other fragments in the package are being converted in the same way, for example VodItemDetailsFragment's back-stack pop and CoreEventListFragment's dialog manager lookup. Nothing that still refers to the old short names should be left behind.

A test should drive the fragment through create, resume, pause, destroy-view and destroy without the framework complaining about a missing super call. After destroy-view the info controller should be released and nulled. Key navigation should select the new position only when it lies between zero and the item count, with no wrap-around, and the key should be consumed whenever the grid has an adapter. A null EPG should clear the info and show the no-data string in the message view.